The file selections view model no longer builds against the current shared APIs that the rest of the code-discussion layer is moving to. The context menu slot refers to the menu view model without its range and line type parameters. The cleanup paths for closed selections, share-code selections and other selections end nested lifetimes through a call that is no longer the one used. Reading the share-code parameters relies on positional unpacking. The class should compile and behave as before: close selections, end their lifetimes and clear the related slots.

Today `FileSelectionsVMImpl` keeps `contextMenuVM` as a `mutableProperty<FileLineContextMenuVM?>`, with no type arguments. The menu view model probably now carries `TRange` and `TLine` like the other selection VMs, so the slot needs `FileLineContextMenuVM<TRange, TLine>?`, matching this class's own parameters. In three close handlers, for the context-menu selection, the share-code selection and the general selection path, the code removes the VM from `selectionVMs` and then calls `it.lifetime.signal()`. The lifetime type now ends nested lifetimes through `terminate()`. I swap that call and keep the order the same: remove from the set first, then end the lifetime, then null the slot where there is one. That order matters. The comments say `selectedLines` must never read a selection whose lifetime has already closed.

The share-code branch unpacks `params` positionally into `projectC`, `fileName`, `contributorsProp` and `lineLocator`. Positional unpacking breaks if the parameter type stops being a data class, and quietly if its fields are reordered. So I read `projectComplete`, `fileName`, `contributors` and `lineLocator` by name instead. The local names stay as they are, so the `ShareCodeLineSelectionVMImpl` construction below needs no edits. I still need to confirm those property names on the params type.

Related files are being updated for the same API move: the draft VM, the discussion VM and the discussion helpers. I should check that everything this class passes into them still type-checks. A test should pin down three things on close. The selection leaves `selectionVMs` before its lifetime is terminated. `shareCodeLineSelection` and `contextMenuVM` go back to null. A later share-code request builds a fresh VM instead of reusing the closed one.